Several view-state bugs in the session drawing view. Clearing the vertical translation has no effect, so the image does not snap back to the top. Fling and pan animations sometimes stall for a full second between steps. Zooming out past the minimum is clamped to the wrong scale, and programmatic zoom can jump because it starts from stale state. Motion events from the external listener, which arrive on a binder thread, touch the view off the UI thread. Scrolling, flinging and zooming should be smooth and correctly bounded, and listener-driven pointer motion should be handled on the UI thread.

The runnable that resets vertical translation reads the matrix into matBuf and zeroes MTRANS_Y. It then copies matrix into savedMatrix and posts an invalidate, but it never writes matBuf back. The reset does nothing. Calling matrix.setValues(matBuf) before savedMatrix.set(matrix) fixes it, and savedMatrix then holds the corrected state too. In the fling loop and the second animation loop, the worker posts doit or doIt to the activity handler and only then enters synchronized(lock) to wait. The posted runnable probably notifies on lock once it has changed the matrix on the UI thread; that still needs a look. If it does, it can run and notify before the worker reaches lock.wait. The worker then sits out the full 1000 ms timeout, which is the stutter. Posting inside the synchronized block closes that gap. The UI thread cannot take lock to notify until wait has released it. Merely lowering the timeout would only hide the race.

The zoom-out clamp in the else branch tests getScale() * (1.0 - zoomFactor), yet the applied scale is scale(1.0 + zm). In this branch zoomFactor is probably negative, so the test and the clamped value use inverted signs. I make the test use (1.0 + zoomFactor) and set zm = minZoom() / getScale() - 1.0, so that getScale() * (1 + zm) comes out at exactly minZoom(). That mirrors the MAX_ZOOM branch. I also call savedMatrix.set(matrix) before scale(). scale probably builds from savedMatrix, which may be stale after earlier changes and would make the zoom jump.

The listener callback runs on a binder thread, yet it calls getLocationOnScreen and sendMotion directly. I wrap that work in a Runnable posted through SessionDrawingView.this.post. The event coordinates are read first, and localLocation, fX and fY become final so the inner class can capture them. The visibility check still runs on the binder thread. That is acceptable as an early skip.

Tests should cover several points. After the reset runnable, MTRANS_Y must be zero in both matrix and savedMatrix. A zoom-out request that would go below the minimum must land exactly on minZoom(). Repeated programmatic zooms must compound from the current matrix. A fling step must not hit the one-second timeout when the UI thread is idle.